The document list use case no longer lines up with how the document mapper package exposes its saved-to-domain mapper, so it fails to build. It should use the mapper as that package now provides it, and fetched documents should map to domain objects exactly as before.

Right now `DocumentListUseCase` imports `getSavedToDomainMapper` and calls `getSavedToDomainMapper().invoke(result)` inside the `flatMap` on `documentsRepository.getDocuments`. That means it fetches a fresh mapper for every emission before applying it. The mapper package now offers the mapper as a value, `savedToDomainMapper`, and I should check that declaration to confirm it. So I'm switching the import and calling `savedToDomainMapper.invoke(result)` directly. I'm not keeping a local function wrapper that rebuilds it, because that would just bring back the accessor pattern the package has moved away from.

Everything else in the call stays as it is: `carHash`, `type.ordinal` and `cmsRequest.toDocumentRequest()` still go to the repository, and the ordinal comment still holds. I'm also keeping `flatMap` with `Single.just` rather than changing to `map`, so the scope stays small. An exception thrown by the mapper still escapes from inside the `flatMap` lambda, and RxJava should still emit it as an error. A test should check that the repository gets the same arguments and that a repository result comes back mapped through the shared mapper.